The podcast view classes, TrailerButton among them, reach resources through per-type classes named R$id and R$layout rather than the normal generated R class with its nested id and layout members. They should use the standard R references so they match how the Android build exposes resources and stay consistent across the module.

Right now TrailerButton's init inflates podcast_about_view_trailer_button through R$layout and looks up trailer_button_text through R$id. Those are two separately imported top-level names. The usual generated class is com.amazon.podcast.R, with nested layout and id classes, so I will import R once and write R.layout.podcast_about_view_trailer_button and R.id.trailer_button_text. The resource names stay the same. Only the way they are referenced changes, so inflation and the EmberTextView lookup should behave as before.

I could keep the dollar-sign imports, but that form is unusual Java and differs from every other Android codebase. The same pattern shows up in the other view classes: LargeUpsellButton, MessageView, LoadingView with R$anim, and several more. Those move together, and where Podcast_2 appears it becomes Podcast. A good test is simply that the module compiles and that each view inflates and finds its child views. For TrailerButton, that means text is non-null after construction.